The async transfer client keeps a map of active transfer tasks. Caller threads add to it when a transfer is queued, and task threads update it when a transfer finishes. Today the map's thread safety depends on every call site remembering to wrap its access in a lock. That is easy to get wrong when new transfer methods are added, and a single missed site can corrupt the map or leave stale entries. Every single read or write of the active-task map should be thread-safe on its own, and behaviour seen by callers should stay the same.

The field `activeTasks` is a plain `HashMap`. Each of the submit paths creates a task, sets the client as its `TaskCallback`, and stores it under its id inside a `synchronized (activeTasks)` block before handing it to `taskProcessor.addTask`. The upload, upload-stream, upload-byte-array, download-file and download-stream methods all follow this pattern. The comment on the first of them explains why the put happens before queueing: if the task were queued first, it could complete and call `onComplete` before the entry exists, leaving a stale entry behind. That ordering is correct and I am keeping it.

The weakness is that the map does nothing to protect itself. Correctness depends on every current and future caller copying the same lock block. The submit methods are nearly identical, so it is easy to add another one, or touch the removal in `onComplete`, and forget the block. I want the map to be synchronized by construction. So I will declare the field as `Map` and back it with `Collections.synchronizedMap(new HashMap())`. After that, single calls such as `put` are atomic without any help from the caller, and the explicit blocks around the one-line puts become redundant, so I will drop them.

I am choosing a synchronized wrapper over a `ConcurrentHashMap` because of how the wrapper locks. It locks on itself, which is the object the field refers to. Any remaining `synchronized (activeTasks)` blocks elsewhere in the class still take the same monitor as the map's own methods. That matters for code that iterates over the map, for example cancelling or inspecting all active tasks, which `Iterator` being imported suggests exists. Iteration over a synchronized map still has to hold that lock by hand, and so does any check-then-act sequence. A `ConcurrentHashMap` would break that relationship: its internal locking has nothing to do with the monitor those blocks take. I will note on the field that each call locks the map, and that this is the same lock the blocks hold.

The field's static type changes from `HashMap` to `Map`, so I need to look for any use of a `HashMap`-only method such as `clone`. I also need to check every other access to `activeTasks`, probably in `onComplete` and any cancel or shutdown path. Iterations must stay inside `synchronized (activeTasks)`. A plain `remove` or `get` can lose its block, but leaving the block in place does no harm. I will keep the comment about adding before queueing exactly as it is.

A test should submit many transfers from several threads at once, with tasks completing immediately on task threads. It should then assert that the active-task map ends up empty, with no stale entries and no `ConcurrentModificationException`. A second check should run a whole-map operation, such as cancelling everything, while submissions are in flight, and confirm that it neither throws nor skips a task that was registered before it started.